The main-site workout screen's view model no longer builds against the shared module, and neither do its sibling view models. It pulls toCommonStateFlow from the wrong package, refers to its view state type in a way that doesn't resolve, injects a CloudTools dependency on its own, and builds analytics properties with a value type the analytics helper probably doesn't accept. Its loading entry point is also named differently from what callers use. I want the workout view model to compile and behave as before, consistent with the saved-workouts and container view models, so the workout tab can ship.

Right now MainSiteWorkoutViewModel imports toCommonStateFlow from io.ktor.http, which is not where that extension lives. It needs to come from our data.models package, and the sibling view models are being switched the same way. The class also extends CommonViewStateViewModel<ViewState> with an unqualified ViewState. Inside the supertype list that name probably doesn't resolve to the nested class, so I'll qualify it as MainSiteWorkoutViewModel.ViewState. That matches what I'm doing for MainSiteSavedWorkoutsViewModel.

The class injects its own CloudTools. The container view model calls cloudTools.analytics.logEvent without injecting it, so cloudTools probably comes from the base view model now, and the local inject would shadow or clash with it. I'll drop the injection and the CloudTools import, and rely on whatever the base class exposes. I still need to check that every cloudTools use in this file resolves to that inherited member.

For the bookmark analytics, the properties map is currently mutableMapOf<String, Any>. AnalyticsUtil.setTabInProps and AnalyticsEvent probably expect String values. The container view model is changing its LinkedHashMap<String, Any> props to String for the same reason. Every value here is already a string: workoutObjectId.toString() and action.trackingValue, assuming trackingValue is a String. So narrowing the map type changes no event payload. The SAVED/UNSAVED choice based on whether workoutId is null stays exactly as it is.

The public entry point initLoad becomes load. The KDoc on reload mentions initLoad, so I'll update it to keep the documented semantics accurate. Those semantics don't change: load cancels reloadJob, while reload cancels the previous reload but not a running load, so both can still write state. Callers on each platform that invoke initLoad need a look and must be renamed. I'm renaming rather than adding an alias so there is only one entry point, in line with the load-style naming elsewhere. The constructor takes a DateTime. The container currently passes a raw Long of start-of-day millis, so it will wrap that in DateTime(startOfDayInMilli). I'm also making dateTime a public val so UI code can read which day the page represents.

For tests, I want to pin down four things. First, toggling a bookmark logs an event whose properties carry the workout tab, workout_name, and an action value of saved when there was no saved id and unsaved otherwise. Second, load cancels a pending reload. Third, interactiveState starts with a null workout. Fourth, a view model built from the container's start-of-day millis exposes the matching dateTime. A compile check of the module catches the import and the type qualification.